Search analytics labels are built by a different helper in each screen module: news, offers and home explore each use their own. The label format can drift between screens. All search-tracking modules should build their search parameter string through one shared utility, so events stay consistent.

In NewsSr1Module, the analytics NewsSr1SearchTracker builds its search key with SearchKeyBuilder.buildKey, passing named arguments: searchKeys, tagType, tagId and screenNameSuffix. The resulting string feeds the event label in the "<key>;sr:<from>" form. OfferSr1Module and HomeExploreEatWhereModule each use their own builder as well, SearchQueryBuilder and SearchKeyFormatter. So there is no single place that defines how a search key is serialized.

I'm switching this call to GaTagUtils.buildSearchParams and changing the import. The offer and explore modules move to the same helper. The four values stay in the same order, positionally. One thing needs a look: these call sites pass different kinds of argument in the second through fourth slots. News passes a nullable tag type, an Int id and a String suffix. Offers pass a keyword, an index and a page name. So the helper's parameter types need checking to confirm it accepts all of them. A test should pin down that the news label for given keys, tag type, id and suffix matches what the old builder produced. The shared screenNameSuffix must still line up with the screen name.